Several launcher screens configure their toolbars with bare integers passed to setDisplayOptions, such as 16 and 2. A reader cannot tell what these numbers mean without looking them up, and some call sites rely on comments to explain them. Each call should state its intent clearly, and behaviour should stay exactly the same.

In RestoreActivity the support action bar gets setDisplayOptions(16) just before a custom toolbar view is inflated. A comment above it says this replaces the default title with that custom view. The value 16 is the action bar's show-custom flag. Writing it as a number hides that, and the code depends on a comment to explain it. I'll use ActionBar.DISPLAY_SHOW_CUSTOM and add the androidx.appcompat.app.ActionBar import, since this file doesn't import it yet. The single-argument overload still replaces every display option with that one flag, so behaviour doesn't change.

I'm doing the same in the sibling screens so they stay consistent. ChooseIconActivity and SettingsActivity switch 16 to DISPLAY_SHOW_CUSTOM, and SettingsActivity needs the import as well. ActionChooserActivity's two-argument call (2, 2) becomes DISPLAY_SHOW_HOME for both value and mask. Its old "16:" comment should probably be reworded so it doesn't name a number the code no longer uses. Because nothing changes at runtime, a quick manual check that each custom toolbar still appears is enough, with no new test.